Two UI tests, the logged-meal review test and the meal detail test, each carry the same few steps for opening a logged meal. Those steps tap it, wait, and dismiss the sign-in prompt a guest sees. The steps should live in one shared place so the tests stay in step when that flow changes.

Right now, after logging "Rice and chicken" through ScreenJobs.logMeal, the test taps the meal's name. It then waits with Start.await until either an "OK" node or a "portion" node appears. If "OK" is present, it calls ScreenJobs.dialogBack, because a guest is asked to sign in first and back closes that prompt. MealDetailTest repeats the same four lines word for word. Any change to how the prompt appears or is dismissed would have to be made twice.

I'm moving this into an openMeal(name) helper on ScreenJobs, next to logMeal and dialogBack, and having both tests call it. A helper is better than a shared base class because ScreenJobs already holds these flow steps. The helper must keep the "OK"-or-"portion" wait, since whether the prompt shows depends on the signed-in state. The review test should still go on to tap "1.0", and the detail test "rice", as before.